On the select-watch screen, some failed requests never reach the view. If a network failure comes back with an empty message, the presenter returns early and neither onError, onFamalyError nor onWatchError is called. If reading the response body throws an IOException, the exception is only printed and the view gets nothing. In both cases the screen can sit waiting, with no error shown and no chance to retry. Every failure in the three requests should reach the matching error callback with a non-empty description, so the UI can always leave its loading state and tell the user something.

The presenter runs three requests, and each one has the same shape. The success path reads the body into a jsonBean and passes it to onSuccess, onFamalySuccess or onWatchSuccess. An IOException in that read is caught and only printed with printStackTrace. The novate onError handler returns early when getMvpView() is null or when TextUtils.isEmpty(e.getMessage()) is true. Otherwise it logs e.getMessage() and forwards it. The watch handler even has a comment saying empty-message failures are dropped on purpose so that onWatchError only sees non-empty text. The cost is that a real failure with a blank message disappears, and the view never learns the request ended.

I want to keep what that comment protects, which is non-empty text reaching the view, without dropping the event. So the early return checks only for a null view. For the payload I forward e.getMessage() when it has text and fall back to e.toString() when it doesn't. toString() includes at least the class name, so it is probably never empty. I could also have sent a fixed placeholder string, but the exception type is more useful for debugging and still reads well enough. I drop the comment because it no longer describes the behaviour. Log.e also changes to e.toString(). Passing a null message there is a likely source of the old guard, and toString() is probably always non-null.

In each catch block I add a call to the matching error callback with e.toString(), so a body-read failure ends the request the same way a transport failure does. That catch block does not check getMvpView() for null. I need to look at whether the surrounding success handler checks it before the body is read. If it doesn't, both the existing success call and the new error call have the same exposure.

Tests should cover these cases for each of the three requests. A Throwable with a null or empty message still calls the right error callback with a non-empty string. A Throwable with a message passes that message through unchanged. An IOException while reading the body calls the error callback and never the success one. A null view causes no callback and no crash.